InjectedActivity, the base class for MainActivity's dependency injection, is written against types and members whose names say nothing, such as s2.w_2, V4.b_2, T4.b_2, E3.i_2 and methods d(), c(), k(). The classes around it (AppComponent, ActivityScope, the Processor builder and the Application) now speak Hilt's and AndroidX's own API, so this class no longer fits them. I want the activity expressed in terms of the real activity, view model factory, component manager and saved-state-handle holder, with the same behaviour, so that it builds against the rest of the graph and can be read and maintained.

Today the class extends s2.w_2 and implements V4.b_2. Its init block passes an ActivityCallback (built from this cast to MainActivity) to k(). It overrides d() to wrap the default view model factory. That override gets an entry point through F.i_2.x0 and casts it to ActivityComponentImpl. It builds a Processor from activityRetainedLifecycle, the number 8 and viewModelLifecycle, and returns S4.f_2 over the keys, the null-checked default factory and that Processor. c() delegates to a lazily created T4.b_2. onCreate is guarded by application being V4.b_2. It builds a holder by hand through E3.i_2(...).G(T4.d_2::class).c, fills its field N from e() when N is null, and onDestroy sets N back to null. The meaning of each of these names is unclear, and that is the problem.

The need comes from the neighbouring classes. AppComponent now implements DefaultViewModelFactories.ActivityEntryPoint and exposes getViewModelKeys as a Map<Class<?>, Boolean>, built from a LazyClassKeyMap. Processor now takes an ApplicationComponent, a kind and a ModuleScope, and 8 is its VIEW_MODEL constant. The Application implements GeneratedComponentManagerHolder. So I base the activity on ComponentActivity and implement GeneratedComponentManagerHolder. I override defaultViewModelProviderFactory instead of d(). I look the entry point up with EntryPoints.get against DefaultViewModelFactories.ActivityEntryPoint and cast it to AppComponent. I build the Processor from its applicationComponent and moduleScope with Processor.VIEW_MODEL, and I return a HiltViewModelFactory. I keep Objects.requireNonNull on the default factory, so a null default still fails at once and not inside the wrapper.

For the saved-state holder I don't want to rebuild the ViewModel lookup chain by hand as the current onCreate does. ActivityComponentManager already hands out its savedStateHandleHolder, so I read that and keep it in viewModel, now typed SavedStateHandleHolder. The old check that N is null becomes isInvalid, and the fill becomes setExtras(defaultViewModelCreationExtras). The old reset in onDestroy becomes clear(). I believe isInvalid matches the old "nothing set yet" test, but I still need to check that against the library's semantics, because a holder that was cleared and then reused might count as invalid in a different way. The onCreate guard becomes application is GeneratedComponentManager<*>. The Application qualifies through GeneratedComponentManagerHolder, which probably extends that interface. I still need to confirm that.

The component manager keeps its double-checked locking on lock with the @Volatile field. Its accessor becomes the final override componentManager(), returning ActivityComponentManager, and generatedComponent() delegates to it. The init block uses addOnContextAvailableListener with the same ActivityCallback and keeps the MainActivity cast, so any other subclass still throws at construction.

Some edge cases stay. If the application has no component manager, viewModel remains null and onDestroy skips the clear through the safe call. If the component returned by EntryPoints.get is not an AppComponent, the cast throws when the factory is first requested. I have to check that nothing else still calls componentManagerInstance() or the old d() and c(). ActivityCallback probably needs updating for the listener interface.

A test should check several things. The factory returned by defaultViewModelProviderFactory creates the twelve listed view models with the right SavedStateHandle. Other view models fall through to the default factory. onCreate sets the extras only when the holder is invalid, and onDestroy clears them. componentManager() returns the same instance on repeated and concurrent calls. With a plain Application, viewModel stays null and onDestroy does not fail.